The pickup popup in WindowUtils has three problems. On devices whose language uses a comma as the decimal separator, the rider-to-pickup distance shows in a different format, for example "1,235" instead of "1.235". Two network callbacks crash when a response arrives with no body. When the popup's view is dismissed, its countdown timer, route search and map view keep running, so they waste resources and may fire against a view that is gone. The distance text should look the same on every device, empty responses should be ignored quietly, and everything the popup starts should stop when it closes.

The distance is formatted with NumberFormat.getNumberInstance(), which takes the device's default locale. The nearby comment says 1234.5678 m should give "1.235", but a German or French locale gives a comma there, and other locales may use other digit forms. I'll pin the formatter to Locale.US so the output matches the documented example everywhere, and update the comment so it no longer says the default locale is used. US grouping still adds a comma above 999 km, and the comment already warns about that. I keep the grouping so the display does not change for English-locale users. Whether anything parses this string back into a number still needs a look.

Both Retrofit onResponse handlers call response.body().string() directly. For error statuses, body() is probably null, since the error content lives in errorBody(). That throws a NullPointerException, which the surrounding try may not catch, depending on what it catches. An early return when the body is null fixes this with the least disruption. Handling errorBody() belongs in a separate change.

The popup starts countDownTimer, runs routeSearch() and holds mMapView, but nothing stops them when the view goes away. Adding an OnAttachStateChangeListener to the popup view ties the cleanup to the view being detached, whichever path closes it: the back key, the timer or anything else. On detach I cancel the timer, destroy routePlanSearch and call mMapView.onDestroy(). Tests should cover a comma-decimal locale giving "1.235", a null body leaving the callback without a crash, and detaching the view stopping further timer ticks.